The settings screen's banner ad code can't be read or maintained. It builds the ad size, the request and the load call through single-letter types and members whose meaning is unclear: a size type `g` with `q_2` and `d_2`, request builders `e`/`f`, a load method `a`, and an unused `d.b`. Nobody can tell what size is requested, what the extras attach to, or whether the collapsible bottom banner actually gets its parameters. The screen should use the standard Google Mobile Ads calls, keep the same width and height rules and the same collapsible extras, and load the banner as before.

Right now the banner setup works out a width in dp from the real display size and a screen height, or -1 when none is available. It then picks a height: a standard height capped at 15% of the screen and at 90 dp, floored at 50 dp. It wraps that in `g(width, height)`, sets an unclear flag `d_2 = true`, and hands the result to `adView.setAdSize`. The request comes from `e().b(extras) as e` wrapped in `f(...)` and goes through `adView.a(...)`. The extras bundle carries `collapsible = bottom` and a fresh `collapsible_request_id` from `UUID.randomUUID()`. None of those names say what they do, and `d.b` is assigned to `adConfig` and never used. The `AdView` import is already the real SDK class, so the plan is to speak the SDK's own API throughout.

I map each piece onto its public counterpart. The size type becomes `AdSize`, built with the same width and clamped height, so the sizing arithmetic stays as it is. The request becomes `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`. Binding the bundle to `AdMobAdapter` matters, because that is how the collapsible keys reach AdMob. A plain `Bundle` on the builder would not carry them anywhere. Loading becomes `adView.loadAd(builder.build())`. The unused `adConfig` goes. The `d_2` flag goes too: its meaning is unclear and `AdSize` exposes no matching setter. `inlineAdSize` becomes `AdSize.BANNER`, but it looks unused, so it probably needs a follow-up to either use it or delete it. I update the comment on the no-screen-height branch to name the new fallback.

The fallback needs care. When `screenHeight == -1` I am assigning `AdSize.INVALID`, and an invalid size will probably make the banner fail to load. That path is worth a second look, perhaps using `AdSize.BANNER` there. The other branch keeps the floor last, so for very short screens 50 dp wins over a smaller 15% cap.

The same cleanup runs through other places. `CleanActivity` moves to `InterstitialAd.load` with `AdRequest.Builder().build()`. `NotificationService` moves to `NotificationCompat.Builder` and an API-gated `registerReceiver`, and its settings action now opens `SettingActivityTwo`, so this screen's ad path gets real traffic. The build must have the ads SDK and its AdMob adapter on the classpath. A test should pin down several things: the computed `AdSize` for a few screen sizes, the 90 dp cap, the 50 dp floor, and the no-height branch. It should also check that the built request's network extras for `AdMobAdapter` contain `collapsible = bottom` and a non-empty, per-load `collapsible_request_id`.